The sharing centre needs two device lists from the same screen: devices I share out, and devices others share with me. The share device fragment cannot be reused for the second list today, because it is closed to subclassing and its list type cannot be given per list. The call into the role helper also has to match how that helper now reports the user role. Both lists need to load, show and act correctly, so the whole sharing flow can be covered by screen-level tests.

ShareDeviceFragment is a final class with a `protected var type = 1`. It reads `type` in two places. The lazy `adapter` reads it once, when it builds the `ShareDeviceAdapter`. `fetchList` reads it again on every call to `viewModel.fetchShareDeviceList`. Because the class is final, `protected` gives nothing, and no second list can be built from this fragment with a different type. The other choices are to copy the fragment or to pass the type in through fragment arguments. Copying duplicates the paging and click logic. Arguments would add a bundle round trip for a value that a subclass knows as a constant.

So I make the class open and keep the backing field private. Access goes through protected open `getType()` and `setType()`, and both read sites call `getType()`. A subclass then overrides one function and gets a consistent type in both the adapter and the request. As the existing comment warns, if the type changes after the adapter is built, only the request sees it. That behaviour stays the same. The private property should not clash with the explicit getter and setter, but I need to confirm it compiles. The role check becomes `RoleManager.isUser()`, probably because the role helper now exposes it as a function. I still need to check every other caller of it.

A test should drive `DeviceShareListActivity` with a role that is probably not the user role, since user-role sessions skip the fetch and show the empty view. It should check that each tab's `adapter` gets its own rows. A device shared to me should show "Shared by …". A long press followed by confirm should remove it from both the list and the share state.